When playback fails with a source error, the listener takes the underlying IOException in a long-winded way: it re-asserts the error type, null-checks the cause and casts it by hand. This should be simplified so the handling reads clearly, with no change to how HTTP errors are treated.

In PlaybackStateListener's error handling, the branch that runs when the type is ExoPlaybackException.TYPE_SOURCE does several things before it gets to the real work. It repeats the type test through Assertions.checkState, which was already settled by the enclosing if. It pulls error.getCause(), passes it through Objects.requireNonNull, and casts it to IOException. ExoPlaybackException already provides getSourceException(), which is meant for exactly this case, so I'll call that instead of rebuilding the cast by hand.

With that done, nothing else in the file uses Assertions, so its import goes. Objects may still be used somewhere else in the file, so I need to check before I touch that import. The instanceof checks for HttpDataSourceException and InvalidResponseCodeException after this point stay the same. A test should raise a source error whose cause is an InvalidResponseCodeException and confirm it reaches the same HTTP branch as it does now.